When several iButtons arrive or depart in a single device monitor event, only the first one is reported on the blackboard, and the rest are silently dropped. Every device in the event should produce its own arrival or departure notification, so that no touch or removal is missed.

Right now both the arrival handler and the departure handler walk through every device in the event, but only to write a debug log line for each. After that loop, each handler makes one call to Main.blackboard.putForceNotify with devt.getAddressAsStringAt(0). So when getDeviceCount() is above one, listeners keyed on arrivalKey or departureKey only ever hear about the first address. I'll make the same fix in both handlers: call putForceNotify once for every index from 0 up to getDeviceCount(). Because it is the force-notify form, listeners are probably told even when consecutive values repeat, so each address should reach them.

I thought about joining all the addresses into one value. That would change what listeners receive, so I'd rather keep one address per notification. I'll leave the debug loop where it is. There is also an edge case: with zero devices, the current code still calls getAddressAsStringAt(0). The per-device loop simply does nothing in that case. A test should fire a multi-device event and check that every address is delivered, in order, under the right key.